In the product list screen, the view holder field that holds the item quantity is named PriceText, even though it is bound to cookbook_count_text and only ever shows a count. The same misleading name shows up in the other list adapters and the trolley view. Readers take it for a price field and get confused, which makes the count/price handling harder to maintain. Rename it so the name says what the view holds. Behaviour must stay exactly the same.

In CommodityListActivity, the ViewHolder has a TextView field called PriceText. It is found by R.id.cookbook_count_text. getView puts the stored count from isCountEdit for the item's id into it, or "0" if there is none. It clears the R.string.tag_db_id tag on it at every bind. It is also set as the default tag on ImageDown and ImageUp, so the click handlers can find the count view. Nothing in it relates to price; a separate price text probably exists elsewhere in the row. The name simply misdescribes the field, and that is the whole problem.

I'll rename the field to CountText, matching the layout id it binds to. I'll do the same in MarketCommodityActivity, CommodityListAdapter and TrolleyView, which all use the same holder pattern. In TrolleyView the comment saying EditCount and the renamed field share trolley_count_text also needs updating. I considered dropping the field in TrolleyView, since EditCount is the same view. But that would change more than naming, so I'm keeping the fix to a pure rename.

Nothing else should change. The findViewById calls, the text set, the tag_db_id clearing, and the tags on the up/down buttons all stay as they are, and the listeners still read the TextView from the button's default tag. Any other code that reads holder.PriceText directly must be updated too, or it won't compile. I still need to search the project for remaining references, including in click handlers outside these methods. No new test is really needed. A quick manual check is enough: tapping up/down on a recycled row still changes the right item's count.